Opening a book's text from its book page does not work. The reading-contents screen does not get its list view bound, so the reader never shows the text, its pages or its chapter list. Readers should be able to open and page through a book's text.

The generated binding for the reading-contents fragment looks up fragmentBookReadContentsRv by its binding tag, not by id. But CustomRecyclerView sets its own tag when it is built, overwriting the binding tag. So the lookup for slot 2 probably comes back empty, and the field is null. The constructor then calls setTag(null) on it, which probably crashes, or at best leaves the list unusable. My fix is to register R.id.fragment_book_read_contents_rv in sViewsWithIds at index 2, so the view is found by id. I also stop clearing its tag, because that tag now belongs to CustomRecyclerView and may be needed.

I could instead stop CustomRecyclerView from setting a tag. Other screens may depend on that tag, though, so I keep the fix local to this binding. Index 2 must stay the slot the field reads from and must not clash with the other ids, which use 7 to 9 among those listed. A test should open a book, press the read button, and check that BookReadContentsFragment shows the first page's text, that the arrows page through it, and that choosing a chapter from the sections list works.